BaseFragment starts periodic health data sync in an inconsistent way. It reads the HealthDataSynchronizationClient singleton into a local variable but never uses it, and calls the sync start statically instead. It should start sync through that singleton instance, matching how the client is now meant to be accessed, so the code stays consistent and keeps building.

Right now BaseFragment sets the soft input mode to 32 (adjust pan). It then reads HealthDataSynchronizationClient.Instance into a local variable and gets the application context, checking it with NullChecks. The local variable is then ignored, because startPeriodicSync is called statically on the class with the application context and false. The client is probably being reshaped into a conventional singleton. Its shared instance gets the INSTANCE name, and startPeriodicSync becomes an instance method. Once that happens, the old field name and the static call here stop matching the client's API.

I'll read the singleton through INSTANCE and call startPeriodicSync on the local variable. That way the variable has a purpose. I'm not dropping the variable and keeping a static call, because the point is to go through the instance. The arguments stay the same: the application context, so no activity reference is held, and false. Other call sites of Instance or the static startPeriodicSync still need a look. A test should check that the fragment starts periodic sync exactly once, with the application context and false.